The shipping-address management screen does not line up with the libraries it uses. It calls the toolbar, the OkHttp request type and the swipe-menu RecyclerView through short, unclear names rather than their public API. As a result the screen cannot be built and maintained against the current swipe-menu library. The swipe "编辑" (edit) and "删除" (delete) actions on each address row need to keep working: same colours, text, sizes and behaviour. The loading and error handling for the address requests must stay as it is, and the screen should match the draft and collection screens being updated alongside it.

The address activity sets up a toolbar with `toolbar.b(0, 0)` and types its OkHttp callbacks' request parameter as `v`. It builds its two swipe items by chaining `a`, `b`, `c` and `d` on `SwipeMenuItem` and adds them with `swipeRightMenu.a(...)`. It listens for taps through a class named `com.yanzhenjie.recyclerview.swipe.b`, whose method `a` receives an `a_2` bridge plus position, menu position and direction. The intent behind these names is readable from the comments and argument values, but the names themselves are unclear. They are not the public signatures of the toolbar, OkHttp or the swipe library, so the screen won't compile against the real APIs. The draft and collection screens are in the same state, with slightly different names such as `Closeable` and `OnSwipeMenuItemClickListener`.

The inset call becomes `setContentInsetsAbsolute(0, 0)`, which the draft screen's comment already describes as removing the toolbar's content insets. The request type in `onBefore` and `onError`, in both the load and the delete callbacks, becomes `com.squareup.okhttp.Request`. The collection screen already imports that type. The menu items map by argument type and order. The `ColorDrawable` goes to `setBackground`, the string to `setText`, `Color.WHITE` to `setTextColor`, `16` to `setTextSize`, the 65dp width to `setWidth`, and `MATCH_PARENT` to `setHeight`. Items are added with `addMenuItem`, as the draft screen already does. The colours #ff8e33 and #ff3b30 and the labels stay the same.

The click listener is the part that needs real thought. The current library's `SwipeMenuItemClickListener` has one `onItemClick(SwipeMenuBridge)` method rather than four arguments. I could try to keep the old four-argument shape through some adapter. It is simpler to read what I need from the bridge: `getAdapterPosition()` for the row and `getPosition()` for the menu index. I'll keep them as local `final int`s named `position` and `menuPosition`, so the existing branch on `menuPosition == 0` and any inner callbacks that capture `position` stay untouched. `closeMenu()` replaces the old close call. The direction argument goes away. Both items live only in the right menu, so nothing in this screen needs it. The doc comment shrinks to describe the single bridge parameter.

Order of setup matters with this library version. The swipe RecyclerView probably wraps the adapter when `setAdapter` is called and reads the menu creator and click listener at that point. So I'll move `setAdapter(adapter)` after `setSwipeMenuCreator` and `setSwipeMenuItemClickListener`. Otherwise rows could appear without menus or with menus that ignore taps. The draft and collection screens get the same reordering, and the collection screen also has its own calls renamed, such as `addOnScrollListener`, `findLastVisibleItemPosition` and `isRefreshing`. I'll still need to check the rest of the project for the other uses of the unclear names, since more files change than the ones I'm looking at.

Edge cases are mostly about positions. The adapter position comes from the bridge at tap time, and the menu closes before the edit or delete flow starts. The delete path fires a request whose callbacks dismiss `progressDialog` on error. That behaviour doesn't change, and neither does the select-mode extra handling or the failed-load retry on `loadingView`.

Testing should pin down a few things. The screen compiles against the library. Swiping a row reveals two items, orange "编辑" first and red "删除" second, each 65dp wide and full row height. Tapping the first item opens editing for that row's address, and tapping the second deletes that row's address and not a neighbour's. The menu closes after either tap. Loading and error states behave as before.